The growth album entry screen, and several similar list screens, build their RecyclerView in code and attach it to the root view at runtime. So the list is not in the layout XML. It cannot be previewed, styled or referenced through data binding, and each screen repeats the same boilerplate. The list should be declared in the layout and reached through the binding, with the screen behaving as it does today.

Right now TeaGrowEnterActivity.initData creates a new RecyclerView, gives it a LinearLayoutManager and the AlbumItemAdapter, then casts binding.getRoot() to ViewGroup and adds the list with match_parent LinearLayout.LayoutParams. That cast quietly assumes the root is a ViewGroup whose children take LinearLayout params. The list is also invisible to anyone reading the layout. I'll declare a RecyclerView with id recyclerView in the layout behind AlbumActivityTeaEnterBinding and use binding.recyclerView directly. That also means dropping the ViewGroup, LinearLayout and RecyclerView imports. The adapter, the item click listener and the data loading stay as they are.

The same pattern shows up in the evaluate and publish activities, so they get the same treatment there. Their inline adapters move out to separate classes. The layout XML has to hold a full-size RecyclerView in the same place the runtime view used to sit, or sizing and ordering could change. A check should confirm that the album list still fills the screen and that item clicks still work.